The date-window calculation in MeMyteamViewFragment declares a local, dateC, that only re-aliases DestinationDate and is then read once. It adds noise to logic that is already hard to follow. I want it removed so the comparison reads directly, with no change in behaviour.

Right now DestinationDate is set to a new Date(), and then dateC is assigned that same reference. The only use of dateC is the check dateC.after(SourceDate) in the branch for a CustomDate other than 1. That branch decides whether prevcal moves forward a month. The alias is not a copy. It points at the same object and nothing reassigns either one between the assignment and the check. So calling DestinationDate.after(SourceDate) directly gives exactly the same result and drops a name that tells the reader nothing. I could rename the alias instead, but that still leaves a redundant variable. Other places in the codebase are getting the same cleanup of assign-then-return or assign-then-use locals.

Nothing else in the method should depend on dateC, but I'll search the rest of the method to be sure before deleting it. No new edge cases come up. A test, if I write one, should pin down that for CustomDate 1 and for other values such as 21, on dates before and after the cutoff, the window boundaries stay the same as before.